Picture previews are decoded at full resolution even when they are shown much smaller, which wastes memory on large images. They should be decoded downsampled, but never below the size the preview needs. With no preview size, the decode should stay at full resolution.

Today this helper class can build a Bitmap from raw RGBA bytes, but nothing works out how far a decoded picture may be reduced. I want a helper that takes the BitmapFactory.Options from a bounds-only decode, plus the preview's height and a width-to-height ratio. It returns the largest power of two that keeps both decoded dimensions at or above the target, with the target width being the preview height times the ratio, rounded. Powers of two fit how the decoder applies inSampleSize. I check both axes with integer division, so neither side drops below the target.

When the preview is null, the target is the picture's own size. The loop then never advances and the result is 1. Callers must fill outHeight and outWidth with real values first, so where the decode happens still needs a look to wire this in. A test should pin 4000×3000 with preview height 750 and ratio 4/3 to 4, and a null preview to 1.